The ImageEditorActivity test still looks up the share frame's title and total-distance views by the old layout IDs. The share-photo layout's views now carry different IDs, so the test needs to find them under those IDs and keep checking the record's title and distance.

The test builds ImageEditorActivity from an intent and idles the main looper. It then checks that the share frame shows "Morning walk" and "3.2" by looking up textView_modulesharephoto3_title and textView_modulesharephoto3_totalDistance. After that it clicks materialButton_imageEditor_confirm. The view IDs in the share-photo module layout appear to have been renamed to the textView_modulesharephotomission_ prefix, so the old references probably no longer resolve and the test breaks.

The assertions themselves are still correct. I only point the two lookups at textView_modulesharephotomission_title and textView_modulesharephotomission_totalDistance. The expected strings, the setup and the confirm-click flow stay the same. I should still check that no other test or layout reference in the project uses the old modulesharephoto3 IDs. The test keeps pinning down that the editor copies the record's title and total distance into the share frame.